Analytics calls in the packages search screen, and across the app's packages, banners and reservation flows, still reach the tracker through the application object. Tracking should go through the dedicated analytics sender access point so that analytics no longer depends on the application class.

Today the package home screen fires its home event through AndroidApplication.get().getAnalyticsSender().trackPackageHome(currentConfiguration), in the branch that handles a fresh creation and not a restore from saved state. The tracking call is chained off the application singleton, so this fragment depends on AndroidApplication only to reach analytics. The same pattern repeats in the thanks banners, packages checkout and payment, risk questions and manual reservation. Travel-kit code gets the same treatment but through its own module accessor.

I'll import DespegarAnalyticsSender and call DespegarAnalyticsSender.get().trackPackageHome with the same argument, inside the same branch. The event and when it fires stay as they are. I'll keep the AndroidApplication import for now because the fragment may still use it for other things; that needs a look. A test should check that trackPackageHome still fires once on first creation and not after recreation.